Pictures embedded in a .docx are lost when the document is opened in the writer. Only the paragraph text comes through. The page layout has no notion of a picture, so nothing is drawn where the image was. Saving the document again drops the image as well. The writer should show each embedded picture at its place in the text. A picture wider than the text column should be scaled down to fit, and it should move to the next page when it does not fit on the current one. Saving back to .docx must keep the picture.

Today the line-breaking loop in TextLayoutManager treats the paragraph text from pos to end as plain characters. It asks pt.breakText how many fit in lineWidth, which is the available width minus the first-line indent. It backs up to the last space, forces at least one character when nothing fits, and moves to a new page when the line would pass pageBottom. Once the reader puts an object character (ShapeTable.OBJECT) where each picture stands, that loop would measure U+FFFC as a glyph and set it inside a run of text. Nothing would record which image belongs there, so the painter would have nothing to draw.

I give a picture a line of its own. When the character at pos is OBJECT and the shape table has a path for it, I build a LayoutLine that covers exactly pos to pos+1 and carries the path in a picture field. Its bottom and baseline come from the picture's height, and its x is the left margin plus the paragraph's left indent. If the picture would run past pageBottom and we are not already at the top margin, it moves to the next page. Checking against the top margin keeps an oversized picture from pushing forward page after page. Text around the picture has to stop at the next OBJECT. Otherwise breakText would swallow the picture into a text line. So I compute segEnd as the next object character, clamped to end, and use it in place of end for measuring, the space backtrack, and the one-character fallback. I chose a line per picture over inline boxes inside text lines because the breaking code works on character counts from breakText and has no per-glyph widths I could mix a box into.

For size, I read the image bounds only, with inJustDecodeBounds, and take pixels at 96 dpi, which is 0.75 points each. A failed decode gives at least 1 on each side, so the result is never zero. The natural size is cached per path, because layout runs often. I scale by a single factor only when the width exceeds maxWidth, which keeps the aspect ratio. An OBJECT with no path falls through to the text path, where it is probably measured as a glyph. That needs a look.

The drawing code still has to paint the bitmap for lines whose picture is set, and other code that reads lines probably needs a look too. The test should load a docx with a 120 by 60 red PNG between two paragraphs. It should check that an OBJECT exists with a non-null pathAt, that some layout line has a picture, and that the pixel at that line's middle is red. It should then check that a saved .docx still holds one picture.